Utility imports across the modules, including this modify-single-line bottom sheet, point at the same helpers (toast, thread, view and icon-font utilities) through several different packages. Every call site should resolve each helper to one agreed location, so the code builds consistently and the utilities are maintained in one place.

This bottom sheet currently takes IconFont from iconfont, ThreadUtils and ToastUtil from common, and ViewUtils from util. Other files reach the same helpers through uiutils, ui, uiutil, uikit, toast or com.evsania.muslim.libbase.utils. The helpers are scattered, and each file depends on whichever copy it happened to import. The fix is to repoint every import at a single source. ToastUtil goes to com.norrira.support.common.util. ThreadUtils, ViewUtils and IconFont go to the shared unnamed package. Nothing else in the file needs to change, assuming the call signatures match. I will probably need to check that the unified ThreadUtils, ViewUtils and IconFont expose the members this sheet uses.

I am not adding re-exports or typealiases in the old packages. That would keep the duplicates alive, and the goal is one location per helper. The same repointing is needed in every other file that imports these helpers. Once none of them still use the old packages, those can probably be deleted. A compile of every module is the real check. A quick smoke test should confirm that toasts and main-thread posts from this sheet still work.